The icon picker adapter annotates its item type and its selected-icon property as drawable resources in positions where that annotation probably does not apply (type usage), so the compiler flags it. The adapter should build cleanly and keep drawable-resource checking wherever that checking is valid.

Right now `IconAdapter` puts `@DrawableRes` on the `Int` type argument of `BaseRecyclerViewAdapter` and on the type of `iconSelected`. Both are type-usage positions, and the androidx resource annotations probably aren't meant for that target, which is the likely source of the complaint. The items are still plain drawable ids compared by value, so losing the annotation on the generic argument costs nothing at runtime. I'll make the type argument a bare `Int`. I'll also move `@DrawableRes` onto the `iconSelected` property declaration itself, so lint can still see what the property holds. The -1 default stays as it is, meaning no row matches and nothing is highlighted until the user picks an icon.

This goes along with the wider Kotlin cleanup. Listeners move to assignable properties such as `listener` and `longItemClickListener`. `CustomButtonDialog` already assigns `iconAdapter?.listener` and sets `iconSelected` from the selected `Int`, so those call sites keep compiling. A check should confirm the project builds, and that setting `iconSelected` still redraws the list so only the chosen icon is highlighted.